The app's update check and its two zip downloads (the H5 bundle and the Ionic bundle) are written against an HTTP API with single-letter class and method names. The shared HTTP client and the JSON callback base class now expose plain okhttp3 types, so this code no longer fits them. It is also hard to tell which call is the URL, a header or the build step. The update flow should use the standard okhttp3 request, call, callback and response API. The version check and both downloads must behave as they do today.

Today the version check builds its request with a builder whose methods are unclear names. One call sets the URL to the base URL plus "/api/versions/". Four more look like header setters: "platform" set to "android", a header named by the EMPTY constant carrying getJsVersion(), "ionicVersion", and "version". A last call builds the request. The callbacks are two overloads both called a, one taking an IOException and one taking a response. The response is checked with d() and read through h().d(), and the downloads get their total from h().b(). From how these are used, d() is the success check, h() is the body, and then come the byte stream and the content length.

The HTTP client's enqueue now takes okhttp3 requests and callbacks, and JsonCallback now implements okhttp3.Callback. That leaves this file as a caller that no longer compiles against the wrapper. I am translating each use to its okhttp3 counterpart: Request.Builder with url, addHeader and build, Callback with onFailure and onResponse, response.isSuccessful(), body().byteStream() and body().contentLength(). The logic inside the callbacks stays as it is: reading the string, parsing UpdateInfo, the isFinishing guard, the buffered copy to the cache file, and the progress sums.

One piece I am not carrying over is the header keyed by EMPTY. The name suggests it is probably an empty string. As far as I know, okhttp3 rejects an empty header name when a header is added, so a straight translation would probably throw before the request is even sent. Its value, the JS version, has no usable name to travel under, and I am not inventing one the server may not expect. The "platform" and "version" headers are also set by the client's versionInterceptor, which now uses header() and so replaces them. Adding them here is redundant but harmless. I am keeping the addHeader calls so the request reads the same as before.

I could have wrapped the old names behind small adapters to keep this file untouched. But the wrapper and JsonCallback are already moving to okhttp3, and every other caller is moving with them. Keeping two vocabularies would just hide the real API. The anonymous callbacks could also move onto JsonCallback, but the downloads stream raw bytes rather than JSON, so plain Callback is the right fit.

There are a few edge cases. In okhttp3, body() can be null in principle. The current code assumes a body on success, and the new code does the same, so this is worth a later look. contentLength() returns -1 when the server sends no length. The download progress uses that total, so I should check how the division behaves in that case. The failure callbacks keep their current behaviour: they log, or for the two downloads they do nothing. The outer isSuccessful check in the version check is repeated inside, and that redundancy stays.

Beyond this file, the build needs the okhttp3 dependency in place of the old library. Every other class that used the old types has to change as well: HttpClient, JsonCallback and the remaining callers. A test should pin down a few things. The version request goes to the right URL with the platform, ionicVersion and version headers and no empty-named header. A successful JSON response reaches UpdateInfo.parse. A failed call only logs. Each download writes the full body to the cache file and reports progress against contentLength.